The image transformations that crop avatars to a circle and scale pictures to the screen width refer to Glide through short, unclear names (a class `e`, a pool type `c`, methods called `a`). These don't match the Glide types the project links against, so the classes probably don't compile or don't override Glide's hook as intended. They should use Glide's real bitmap-transformation and bitmap-pool API, so avatars load cropped as before.

Right now `CircleCropTransform` extends a class imported as `com.bumptech.glide.load.resource.bitmap.e` and overrides a method `a(c pool, ...)`, with `c` coming from `com.bumptech.glide.load.engine.m`. It asks the pool for a bitmap with `pool.a(size, size, ARGB_8888)`. It is unclear what these names are meant to be, and they don't line up with Glide's public API. I'll switch to `BitmapTransformation` and `BitmapPool` from their real packages, and override `transform(BitmapPool, Bitmap, int, int)` so Glide actually calls the crop. The private `cropToCircle` helper takes a `BitmapPool` and calls `pool.get`. The alternative would be to keep the odd names and add shim classes, but that hides the real API and makes later Glide upgrades harder, so I'm just using the library's names.

The behaviour itself stays as it is. A null source still returns null. The centred square crop is unchanged, so a 200x120 source gives size 120 with x 40 and y 0. If the pool hands back null, a fresh ARGB_8888 bitmap of the same square size is created. `ScaleToWidthTransform` has the same problem and gets the same treatment: `transform`, `BitmapPool`, and `pool.get` with its existing fallback. The avatar screen, `NewUiInitUserData`, should construct `CircleCropTransform` in both places it loads an avatar, using the three-argument and one-argument constructors. Other references to the old names elsewhere in the project still need a look.

A test should pin down a few things. A 200x120 input should yield a 120x120 output. When the pool returns null, the result should still be a non-null square bitmap. A null source should return null. For the scaling transform, the height should keep the aspect ratio: 400x300 at width 1060 should give 795.